The shared collapsing-toolbar base class is unusable as it stands. Its menu-setup method calls an unclear `x` on the toolbar instead of inflating the menu resource. Screens also expect a `title` property and the navigation-icon calls (`showNavigationIcon`, `setupNavigationIcon`, `showBackButton`, `hideNavigationIcon`) on it, and these are missing.

Today the menu method in `BnextCollapsableToolbar2` clears `toolbar.menu` unless `keepPreviousItems` is set, then calls `toolbar.x(menuRes)`. That name is unclear and is not how `MaterialToolbar` inflates a menu, so menu resources never load. The fix is to call `inflateMenu(menuRes)` there. The clear-then-inflate order stays as it is, so keeping previous items still appends to them.

The new subclasses, `BnextCollapsableToolbar` and `BnextCustomViewCollapsableToolbar`, override a `title` property with a nullable `CharSequence`. The base therefore needs an open `title` for them to override. Its getter reads `toolbar.title`, and its setter goes through `setTitle` so subclass overrides still apply. A null value becomes an empty string. I add the navigation-icon names as thin aliases over `showBackIcon` and `clearNavigationIcon` rather than duplicating their logic. Callers written against these names then compile without changes.

Tests should check that a menu resource really populates `toolbar.menu`, both with and without `keepPreviousItems`. They should check that setting `title` to null gives an empty title. They should also check that a subclass's `setTitle` override is the one called.